The text shown when a community view in the friend chat screen has no contacts is built inline inside the empty-list check, so it can only be checked by driving the whole screen. We want that text, including the special invitation wording for community id 8, to be testable on its own, with the wording unchanged.

Right now, in the default branch of the empty-list handling, when `view < itemCount` the code checks `sectionIds[view] == 8`. If so, it sets the chat list title to the Talkwave invitation sentence. Otherwise it formats "No contacts found for %0 community" with `sectionTitles[view]` through `TextUtils.format`. Because this logic sits inside the screen's branching, next to UI state, a test would need a fully built screen just to read a title. I'll pull the text choice out into a small static, package-visible helper that takes the community id and title and returns the string. The call site then passes its result to `setTitle`. Moving only the string choice, and not the whole branch, keeps the out-of-bounds `IllegalArgumentException` path and the `setTitle` side effect where they are now.

The wording has to stay exactly the same, including the split concatenation of the invitation text. A test should pin down that id 8 returns the invitation text whatever title is passed. It should also check that any other id returns the formatted sentence with the title in place of %0. Whether `TextUtils.format` can run outside the device runtime still needs a look before I rely on it in a plain unit test.